The address picker's data loading runs on a worker thread and writes straight into the province, city and area lists that the picker reads. If the picker opens while loading is still in progress, it can show partly filled or misaligned lists. If loading runs a second time, every province is duplicated. The picker should only ever see complete, index-aligned data, or empty lists before loading has finished.

Right now initJsonData runs off the UI thread. It assigns options1Items = jsonBean as soon as parsing finishes, then appends each province's CityList to options2Items and Province_AreaList to options3Items one iteration at a time. Only after that does it send MSG_LOAD_SUCCESS through mHandler. So showPickerView, running on the UI thread, can catch options1Items already fully set while options2Items and options3Items are still growing. That breaks the index alignment the comments promise, where options2Items.get(i) holds the cities of province i. Because the code appends into fields that persist between runs, a second load doubles every entry.

My plan is to build cities and areas as local lists and keep jsonBean local and final too. Once the loop is done I post a Runnable to mHandler that assigns all three fields together, and I post it before sending MSG_LOAD_SUCCESS. Both go through the same handler, so the swap runs before the success message is handled. Synchronizing on the fields would also work, but a handoff through the handler keeps every read and write of the fields on the UI thread, and that code already relies on this handler. Replacing the lists instead of appending to them also fixes the duplication on a re-run. Whether the fields start out as empty lists and not null still needs a look, since the updated showPickerView comment says "empty". A test should check that the three lists have matching sizes and that loading twice does not change the province count.